When the user profile refresh fails, the fetch writes the request URL into etag storage as though it were the etag. Later requests can then skip the data. After a failed refresh, that URL should have no stored etag, so the next request returns the profile in full.

Right now `emitProfile` emits the stored profile and then calls `profileDao.refreshUserProfile()`. On `RefreshUserProfileException` it calls `etagDao.storeEtag(e.requestUrl)`. Under the old single-value etag API, that saves the URL string as the etag itself, which is plainly wrong. Etag persistence is now keyed per URL: `storeEtag` takes a url and an etag, and `clearEtag(url)` deletes the etag for that url. What I want after a failure is to forget the url's etag. I considered `storeEtag(url, null)`, but null is passed to persistence unchanged, so whether it removes anything depends on the store. `clearEtag` says the intent directly and maps to a delete. It also accepts a nullable url, so it is probably fine if `requestUrl` is null.

In the same place I switch the reads to the `userProfile` property that `ProfileDao` exposes, since the getter call no longer fits its API. A test should check three things on a failed refresh. First, `clearEtag` is called with the exception's url. Second, `storeEtag` is not called. Third, two wrappers are still emitted, the second with `isFromWebService` true, followed by `onComplete`.